Many composables render images by calling a helper named ye_2.a that lives in an unrelated vendor package. That makes the call sites hard to read and ties the app's UI to that package. The image calls should go through an app-owned entry point, and rendering must stay exactly the same.

Right now ComposeBlock imports ye_2 from the com.google.android.gms.internal.mlkit_vision_face_bundled package. It calls ye_2.a with the item, a provided modifier, six nulls, the composer, the changed flags (intValue2 >> 3) & 14, and the defaults mask 252. Many other composables make the same call with their own flag and mask values: the chat message renderer, the feed, verification, moderation, profile completion, the bottom sheet, tags recap and others. I want every site to call app.ui5.ProfileSettingsLegalKt.LegalScreen instead. The name is unclear, but the argument list matches, so I can swap the target and drop the now-unused import.

The switch only holds if LegalScreen keeps ye_2.a's exact parameter order, its changed-bit layout and its default-mask meaning. The callers pass different masks (252, 220, 228, 244) and non-null painter or textStyle slots. I still need to check that those land in the same positions. I'm making the full replacement rather than a delegating shim so that no call site is left pointing at the vendor class. A test should confirm that images render identically across these screens, including recomposition skipping driven by the forwarded flags.